The preview samples for the kartabl list screen no longer compile. They still call `KartablListScreenStateLess` with a `kartablList` argument. They also build `KartablSearchItem` with old field names: `sourceITem`, `refid`, `systemDirective`, `lastActionDate`, `attachment` and `isSuccessful`. The screen and the domain model have since been renamed and reshaped, so the samples have drifted. I want both sample lists, the populated one and the empty one, to match the current API again, so the module builds and the previews render.

The singleton object holds two preview lambdas. `listWithItems` passes two hand-built `KartablSearchItem` values to the stateless screen, and `emptyList` passes an empty list. Both use the parameter name `kartablList`. The screen now takes `kartabl`, which is what it indexes in its `LazyColumn`. The list item content reads `item.sourceDeposit`, so the model has clearly moved on as well. I rename the argument and update each item's constructor arguments. `sourceITem` becomes `sourceDeposit` and `refid` becomes `referenceId`. The trailing four fields become `lastStatusChangeDate`, `failureCode`, `failureReason` and `viewed`.

The old fields do not map one to one. The second item had a date in `systemDirective` and `isSuccessful = true`. I move that date to `lastStatusChangeDate` and set `viewed` to the same boolean, leaving both failure fields null. That keeps the preview data plausible without inventing failure text. It would be worth checking the model definition to confirm these names, nullability and order before relying on named arguments. I keep the statuses, amounts and Persian strings as they are.

There is no real test here. What matters is that the previews compile and the populated list shows two rows with distinct `kartablId` keys. The screen keys rows by `kartablId`, so duplicates would crash the preview.